Files picked through a content URI sometimes come out truncated or empty when they are converted to Base64. This is most likely with larger files or with content providers that stream their data, where the reported available byte count is not the real file size. The converter needs to return the full file contents every time. Separately, the input stream is never closed, and the cursors used to look up a file's display name and size are left open whenever reading them throws. These leaked resources should always be released, even on error paths.

Today `convertUriToBase64` sizes its byte array from `inputStream.available()` and makes a single call to `inputStream.read(bytes)`, ignoring the return value. `available()` is only an estimate of what can be read without blocking. For a provider-backed stream it can be far smaller than the file, or even zero. A single `read` is also free to return fewer bytes than were asked for. Either way the Base64 output can silently lose data. The stream is also never closed, so each conversion leaks a descriptor.

I'll read in a loop into a `ByteArrayOutputStream` using a fixed 8192-byte chunk until `read` returns -1, then encode the accumulated bytes. The Base64 flags stay `NO_WRAP`. I'm not going to fetch the size first with `getFileSize` and preallocate from that. The SIZE column can be missing or wrong, and trusting it would bring back the same truncation. The close goes in a `finally` with its own try/catch that logs a close failure, so a failing close can't hide the real result or the earlier exception. The outer catch of `IOException` still handles read failures. An empty file now yields an empty string rather than depending on `available()`.

In `getFileName` and `getFileSize`, `cursor.close()` currently runs only if `moveToFirst`, `getColumnIndex` and the getter all succeed. If the column is absent, `getColumnIndex` returns -1 and the getter will probably throw, leaking the cursor. Wrapping those calls in try/finally guarantees the close. It doesn't change what the methods return or throw. A test should feed a stream whose `available()` under-reports and whose `read` returns short chunks, then check that the Base64 output matches the full content and that the stream was closed. It should also check that the cursors get closed when the getter throws.